In the adaptive theme sheet, the two text views and their layout params have confusing, near-identical names: beforeTEX, tEXTView, aTextP and aTEXTP. The two params names differ only by letter case, so it is easy to pair a view with the wrong params when editing or reading the layout code. The names should say what each piece is: the sheet's title and the description below it, each with matching params. The sheet must look and behave exactly as it does now. Only readability changes, in line with similar naming cleanups being made across other sheets and fragments.

Right now the sheet builds a lottie animation inside a frame, then two TextViews, then a clickable button, and adds them in that order to parent. The first TextView, beforeTEX, is size 20, uses Utils.getTextColor(), and shows R.string.adaptiveThemeSwitch. Its params, aTextP, are WRAP_CONTENT wide with 25dp side margins and a 12dp bottom margin. The second, tEXTView, is size 14, uses the gray text color, and shows R.string.enableAutoDayNight. Its params, aTEXTP, are MATCH_PARENT wide with 20dp side margins and a 30dp bottom margin. So the first is plainly a title and the second a description. None of the names says that, and aTextP versus aTEXTP differ only by case, which invites mixing them up in the two addView calls.

I'll rename the views titleView and descriptionView, and their params titleParams and descriptionParams. Pairing each view name with a matching params name is what keeps the addView calls easy to check. The same pattern appears in other files changed together with this one, such as fontHeader with fontHeaderParams, so it fits the project's direction. I considered replacing the -2 and -1 literals with WRAP_CONTENT and MATCH_PARENT constants as well. However, the existing comments already explain those values, and I want to keep this a pure rename with no chance of any change in behavior. I'll also leave clickingView and the animation names alone, since they aren't ambiguous in the same way.

The edge cases are about completeness. Every use of the four old locals must be updated, including the two addView calls near the bottom where each view meets its params. These are method-local variables, so nothing outside this method can refer to them, and nothing outside the method needs to change. The comments about -2 and -1 still describe the new params correctly, so they stay as they are. I should make sure the new names don't clash with any other local in the same method. For example, if something called titleView already existed later in the method, the code would fail to compile. A quick scan before building settles that.

Nothing else in this file needs to change, and the order of views added to parent stays the same: animation frame, title, description, then the button at full width and 46dp high. The strings, colors, typefaces and margins all carry over unchanged.

There's no new behavior to test. The check that matters is that the project still compiles and the sheet renders the same. If a UI test exists, it would confirm the title text is adaptiveThemeSwitch with the wrap-content width and 12dp bottom margin, and that the description is enableAutoDayNight with match-parent width and 30dp bottom margin. That would catch any view accidentally paired with the other's params during the rename.